When voice-message playback in the chat screen fails partway through setup, for example because of a bad path or an unreadable format, the newly created media player is never released. Each such failure leaks a native player. A failed playback should leave no player behind, matching how the music library should behave.

The playback method in ChatFragment first releases any existing mediaPlayer and sets the field to null. It then builds a new MediaPlayer inside a try block and calls setDataSource, sets listeners and so on. If anything after construction throws, the catch block shows a toast with the reason and resets playingKey and mediaPlayer to null. The local mp is scoped to the try block, so the catch cannot reach it, and that player is simply dropped without release(). Its native resources stay held until finalization.

I'll declare a nullable local before the try and assign it at construction. The catch then releases it when it is non-null. It is null only if the constructor itself throws. MusicLibrary.play has the same shape and gets the same treatment, and I'll update its doc comment to match. A test should force setDataSource to fail and check that the created player is released and that mediaPlayer and playingKey end up null.